Several identifiers across the app's activities are misspelled or unclear, which makes the code harder to read and search. Examples include TextPrview and content_shift_rigth in AddWord, coverPixelToDP in StatActivity, and vague locals elsewhere. These should be renamed to correct, descriptive names. Behaviour must stay exactly the same.

In AddWord, the "<<" button is stored in a local called TextPrview. The forward button's listener calls a private method named content_shift_rigth. That method pages while cnt is below data.word_eng_5000.length. Both names are typos, so I am renaming them to TextPrevious and content_shift_right. The method is private, so the only caller to update is the listener in the same class. The button variable is local to the setup code, so renaming its declaration and every use there is enough. Colours, text, the listener body and the paging condition stay the same.

The same pass fixes similar names in the other activities. In StatActivity, coverPixelToDP becomes convertPixelToDP, and adWidth2 and adUnitId get clearer names. In learn_word, Fulllearnt and nowLearnw are renamed, and locals in MainActivity.get_cnt and AddMyWords.loadText are renamed too. convertPixelToDP is private, but I still need to check its callers. No new tests are needed, because this is a rename only. The project compiling and the paging buttons behaving as before is the real check.